Service lookups and page navigation in the registration, profile, job-management and question-bank screens still go through the old in-house Router wrapper. They should call ARouter directly so every caller uses the same routing entry point. Behaviour and route paths must stay as they are.

Today BaseRegisterProcessFragment's "go to NowPick" click calls Router.getInstance().navigation(NPRoleManageService::class.java).toggle(context, "app_new") and then reportToBClick(). The same Router wrapper shows up in the nickname fragment, UserCompletionV2Activity, both profile fragments, the more-action adapter, the NowpickAuthBridge toggle path, and the launch helpers that build "/np/jobMgr/home" and "/question/type/settings". We want ARouter as the single entry point, and the wrapper probably just forwards to it. So I am swapping the import and calling ARouter.getInstance() with the same arguments, rather than adding a new shim. The from-strings, service classes and route paths all stay as they are.

Some callers already use the navigation result without a null check, for example NowpickAuthBridge and the scanLauncher initializer, which runs when context may still be null. Those keep the same behaviour as long as ARouter returns what the wrapper did, and I still need to confirm that. Other files also use Router, and ServiceRouter and NCRouter stay imported, so I need to check no remaining Router import is left unused. The UserCompletionV2Activity totalPageCount assignment also needs a look, to make sure the property exists. A test should check that tapping llGotoNowPick still resolves NPRoleManageService with "app_new" and fires reportToBClick.